The members click handler in the group video control layer no longer matches the layer it works with. It reads group, context and dialog state through names and accessors the layer does not use consistently elsewhere. Its reports may carry the wrong group id and member role. A touch on the members strip opens a members panel, when it should only re-push the toolbar state, and only for a group video in the normal layout. The handler needs to follow the layer's real session and app state, so the member dialog, click reports and touch behaviour stay consistent with the sibling listeners.

Today `MembersClickListener` reports the people click with `ctrlLayer.uin`. It builds a `TabDialog` from `contextRef`, `troopInfo`, `tabConfig` and `dialogConfig`, calls `showDialog()`, and then attaches `dialogListener`. The member-info report takes its group id from `videoManager.getVideoInfo().groupId` and its role from `TroopMemberUtil.getMemberRole`. `onMembersHolderTouch` checks for a video status of 4 and an unlocked video, then calls `showMembersPanel()`. Sibling code has moved on. The flower icon download listener now reports `videoController.getSessionInfo().troopUin` with `getMemberType(app, …)`. The observer uses `app`, `videoController` and `currentGroupId`. The layer now creates this class as `MembersClickListener` rather than `MemberClickListener`. So this listener is the odd one out, and I want it to read the same state as the others.

I will align it with that state. The people-click report uses `currentGroupId`, which is the id the observer already compares group updates against. The dialog is built from `activityRef`, `app`, `rootView` and `charmRankMode`, shown with `show()`, and then handed `rankItem` through `onRankUpdate`. The order stays the same: the dialog is shown first, and the rank item goes in only after that. I will update the comment to say so. The member-info report moves to `troopUin` and `getMemberType` so that it matches the flower report. I could have kept a thin bridge around `videoManager`, but I would rather have one path to session info than keep two alive.

The touch handler changes meaning. Its gate becomes `sessionType == 4` together with `isNormalLayout()`, and it calls `refreshToolbarState()` instead of opening a panel. Any other touch still does nothing. This is a real behaviour change, so I am rewriting the comment to describe the new gate, and I am keeping the `QLog` debug line.

These changes depend on the layer exposing every one of these members and methods. I still need to check that `rankItem`, `charmRankMode`, `rootView`, `refreshToolbarState` and `isNormalLayout` exist with the types I expect. A test should cover four things. The dialog must get the rank item only after it is shown. Both reports must carry the session's `troopUin` or `currentGroupId`. A holder touch must refresh the toolbar only for session type 4 in the normal layout. It must do nothing for any other session type or layout.